The tracker holder still depends on classes with unclear names (l3.f_2, l3.j_2) and on our own app.executor.TaskExecutor. Its home-grown battery, network, storage and system trackers no longer match the constraint tracking code, which now uses WorkManager's Logger, ConstraintListener and TaskExecutor. The holder should build the standard WorkManager constraint trackers from that same executor type. Its no-argument form should use readable pool and solver-variable types with the same sizes. That keeps one executor type across the tracker code and makes the holder readable.

Today the Context and TaskExecutor constructor takes the application context and builds a BatteryTracker, NetworkTracker, StorageTracker and SystemTracker, each with app.executor.TaskExecutor. The no-argument constructor fills the same Object-typed fields with three f_2 instances created as f_2<>(256, 0) and a j_2[32] array. What f_2 and j_2 are, and what the second f_2 argument means, is unclear. ConstraintTracker now takes the WorkManager TaskExecutor and calls getMainThreadExecutor() on it, so this holder has to hand over that type too.

I'll switch the import to androidx.work.impl.utils.taskexecutor.TaskExecutor. The fields become BatteryChargingTracker, StorageNotLowTracker and BatteryNotLowTracker, the last going into systemTracker. The network tracker is not built with new. NetworkStateTracker is a factory function statically imported from NetworkStateTrackerKt, so I call it like a method. For the no-argument constructor I'll use the new SimplePool with 256, as Graph already does in place of f_2. The second f_2 argument has no equivalent, so I drop it, just as Graph turns f_2(10, 1) into SimplePool(10). The j_2 array becomes a SolverVariable[32]. The fields stay typed Object, so both constructors still compile, and I'll update the comment to name pools and solver variables.

Callers of getInstance that still pass app.executor.TaskExecutor need a look. So does anything that casts these fields to the old tracker classes. SimplePool rejects sizes of zero or less, which 256 passes. A test should check a few things. The no-argument form should give pools whose acquire returns null while empty, and which refuse a release once 256 instances are held. systemTracker should be an array of 32 null entries. The context form should pass the application context to each tracker.